Our Compose screens get their alignment values (top-start, top-end, bottom-start, bottom-center, start, center-vertically and others) through an intermediate constants holder. Its field names are inconsistent: the same alignment appears as `topStart`, `alignBox` and `alignColumn`, and the same vertical centre as `rowCenter`, `alignCenterVertically` and `E`. That makes it hard to tell which alignment a layout really uses, and easy to pick the wrong one. Every composable, including the list row content, should read its alignments from the one shared source, so each alignment has a single name everywhere and layouts render exactly as they do today.

In the list row content, `ListRowContent.invoke` builds a column whose horizontal alignment is `ComposeConstantHolder.start`, and an image box that measures with `ComposeConstantHolder.topStart`. It places the focus indicator with `boxScope.a(..., ComposeConstantHolder.topEnd)` and keeps `ComposeConstantHolder.bottomStart` in `alignment22` for the overlay column that holds the badge, title strip and bar. When `titleBelow` is set and `progress` is above zero, it anchors the progress track to `ComposeConstantHolder.bottomCenter`. Every alignment in this composable goes through the holder.

The holder is the problem. Looking across the screens, it exposes several names for one value. `IconComposable` uses `alignBox` and `alignColumn` for boxes that should be top-start, which is what `topStart` means here. `AppState2` says `rowCenter` where `IconComposable` says `alignCenterVertically` and `CategoryVisibilityKt` says `E`. `columnAlignment` in `AppState2` plays the same role as `start` here. A reader can't tell these are the same object without chasing each field, and a new screen might pick a name that looks right but isn't.

I'll point every call site straight at the shared constants class `cf`. `CategoryVisibilityKt` already uses its short names (`E`, `y`, `G`, `l0`), so that looks like the canonical source. For this file that gives the following mapping: `start` becomes `cf.G`, `topStart` becomes `cf.u`, `topEnd` becomes `cf.w`, `bottomStart` becomes `cf.A`, and `bottomCenter` becomes `cf.B`. I considered cleaning up the holder's names instead, but that keeps a second layer that can drift again. Going direct leaves one name per alignment.

The risk is getting a mapping wrong, because the fields are single letters and a mix-up would fail silently. Three cases need care. `cf.u` and `cf.w` are neighbours, and swapping them would move the indicator from the top end to the top start. The horizontal `cf.G` and the vertical `cf.E` have different types, so the compiler should catch a cross-over there. But `cf.A` against `cf.B`, or `cf.u` against `cf.w`, share a type and would compile either way. I'll check each letter against what the old holder field resolved to, not against its name. The `alignment2` box policy that the progress track reuses should stay top-start as before.

The same replacement is needed in `IconComposable`, `AppState2`, `CategoryVisibilityKt` and the other screens that use the holder. That includes the `StateHolders.x(Boolean.FALSE, ...)` use of `l0`, which isn't an alignment but comes from the same source. Once nothing references `ComposeConstantHolder`, it can probably be removed. I still need to confirm no other module reads it.

Tests should pin placement, not names. For a list row, the indicator should sit in the top-end corner, inset 8 when `titleBelow` is set and 4 otherwise. The overlay column should hug the bottom start. The 5-tall progress track should span the full width at the bottom centre, and appear only when `titleBelow` is set and progress is above zero. Screenshot or semantics-bounds tests on a row, a category chip and the episode panel, compared against the current output, would catch any swapped letter.